Lint and the IDE flag every view lookup in the activities and the post adapter for carrying an explicit cast to ListView, DrawerLayout, NavigationView, AdView, TextView or ImageView. These casts are redundant with the current support library and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `MainActivity`, `initPostList`, `initDrawer` and `initAds` each cast the result of `findViewById` to the target's declared type: `ListView` for `postList`, `DrawerLayout` for `drawerLayout`, `NavigationView` for `navView`, `AdView` for `bannerAd`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. So I drop them and rely on inference. Runtime behaviour should stay the same. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies in `PostActivity.initAds`, on the favorite and share button listeners there, and on the `ViewHolder` lookups in `PostAdapter`. On the listeners, `setOnClickListener` is defined on `View`, so the `ImageView` cast there was never needed. The `setImageResource` call on the favorite button still needs its cast because there is no typed target to infer from. That makes it easy to over-apply this edit.

I'd probably still confirm the project's compile SDK supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as they did.